If the device-registration request made from the splash screen gets back something other than a JSON object, the app stays on the splash screen for good. That happens with a proxy's HTML error page or a JSON array. Any answer should end the splash and let the app continue, as a failed object response already does.

The registration call in SplashActivity uses a JSON response handler. Its JSONObject failure overload logs the error and calls stopSplash, and the success side probably does the same for objects. The handler also delivers a JSON array, or a body that isn't JSON at all, to separate overloads: array success, array failure, and the String failure overload. None of these is overridden, so the defaults probably only log, and nothing calls stopSplash. A 502 page from a proxy, or a "[]" body, therefore leaves the splash waiting forever. A non-JSON body on a 2xx status probably also ends up in the String failure overload.

I'll override those three overloads and have each call stopSplash. That keeps the existing object handling untouched. Switching to a text handler and parsing the body myself would mean rewriting logic that already works. The test should route the client through a local proxy that answers with an HTML 502 page, then with a 403 "[]". In both cases the splash must move on to the next screen. The test must remove the proxy setting afterwards so it does not affect other tests.